When a user picks a birthday in the register screen's date picker, the debug log prints a misleading date. For example, it shows the month with a stray "1" stuck on, and the month itself is zero-based. The log should show the real calendar date chosen, so that registration problems can be traced by reading the logs.

In `onDateSet`, the log line builds its string as year + "-" + monthOfYear + "1-" + dayOfMonth. `monthOfYear` is zero-based, following `Calendar.MONTH`. The literal "1-" looks like a mistyped attempt to add one. Instead it concatenates a character, so picking January 5 logs "birthday:YYYY-01-5" rather than month 1, and picking November logs "101". The fix is to add one to the month inside parentheses, so the addition happens in arithmetic before string concatenation. Then append the plain separator.

This only touches the log message. The future-date check after it compares year, then month, then day, and keeps the previous birthday when it rejects a date. That logic uses its own values, and I am not changing it. Its month handling still probably deserves a quick look to confirm it doesn't make a similar off-by-one mistake. A test would pick January and December and check that the log reads month 1 and month 12.